The activities and list adapters are full of explicit casts on every findViewById call, such as (Spinner), (Button), (Toolbar), (RecyclerView) and (TextView). With the current compile SDK and support libraries these casts are redundant, so lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. I want the redundant casts gone throughout the Results screen and across the other screens and adapters. Every view should be looked up with the same id as before, and app behaviour should stay exactly the same.

In Results, onCreate looks up year_spinner, show_result and toolbar with explicit casts. A response callback then does the same for spinner (result_spinner). A later callback does it for recyclerView (result_recycler), and it builds a new Grades_Recycler and LinearLayoutManager on each response. The two inner spinner adapters cast the result of itemView.findViewById to TextView for spinner_txt and spinner_txt2. Each of these casts is to the type the assignment target already has. Because findViewById is generic over its return type in the API level the project builds against, Java infers the type from the left-hand side, and the casts add nothing except warnings.

The fix is to drop the cast and let inference do the work. One alternative is to suppress the inspection, but that only hides the warnings. Another is to switch to view binding or data binding, which is a much larger change to layouts and build config. Removing the casts keeps every lookup id identical. It also keeps the surrounding logic the same: the navigation listener, the adapter construction and the setText calls. The getView implementations still inflate a new row each time, and I am not touching that here.

I need to watch for cases where the target is not a typed field or local. For example, a call chained directly on the result would need the cast kept or a typed variable. Every lookup I'm changing in Results assigns to a field or local that already has its type, so inference resolves correctly. The same pattern has to be applied in Courses, Branches, Home, Notifications and the recycler holders (Grades_Recycler, Notify_Recycler, pubNotify_Recycler, home_news_controller, all_departs_controller). Other files may need it too, and they still need a look. I should also confirm that the compileSdkVersion is new enough for the generic signature. If it isn't, compilation fails outright, which would at least be obvious.

Nothing here changes runtime behaviour, so the real test is that the project still compiles and the lint redundant-cast warnings disappear. A quick smoke test of each screen is worth doing. For Results, that means opening it, picking a year, showing grades, and checking that the spinners and grade list render. That would catch a field declared with an unexpected type.